The tutorial highlight modifier, the overlay and the tooltip popup each wrap their content in an extra lambda. Every time that content runs, the lambda builds a new closure object and immediately invokes it. I want each closure object itself to serve as the modifier factory or the animated-visibility content, so these call sites are simpler and the visible tutorial behaviour stays the same.

Right now `highlightElement` passes `composed` a lambda that builds a `TutorialHelperHighlightElementClosure` and calls it on the receiver. The overlay and tooltip `AnimatedVisibility` calls do the same with `TutorialHelperOverlayClosure` and `TutorialHelperTooltipPopupClosure5x2x1`, forwarding `this` as the scope. The wrapper adds nothing. It only allocates a fresh closure on each run of the content and adds a layer between the function type and the code that does the work. Passing the closure instance as `factory` and `content` removes that layer. For that to compile, each closure class has to be usable directly as the expected function type: the composed modifier factory and the animated-visibility scope content, including the composable calling convention. Those classes live elsewhere and probably need changing alongside this; I still need to check their `invoke` signatures.

One subtle point: the closure's arguments are now evaluated once, where the closure is created, rather than inside the content. In the tooltip, `screenWidth.value` and the other state reads therefore move out of the `AnimatedVisibility` content into the enclosing composition. That can change which scope recomposes when they update. A test should pin down that the highlight still draws, that the overlay still fades in and out, and that the tooltip repositions when the screen width or step changes.